Several network handlers choose what to do from bare numeric command codes such as 27, 29, 30, 38 and 39. Some carry character-escape comments that mean nothing to a reader. This makes it hard to tell which server message each branch handles, and easy to mistype a code. The dispatch should name each command through the protocol's command enumeration, with unchanged behaviour.

Right now NetController's handleNetMsg switches on respPack.getCmdCode() using integer literals. Each literal carries a comment like '\033' or '&', which only restates the number as a character and says nothing about the message. Reading the code, 27 is the key reply, 29 is the login reply, 30 is logout, 38 is the redirect that carries an AccessServer, and 39 is a forced quit. The same problem runs through LoginController, PushEngine and PushMsgPkger, and EnumSvcCmd already exists, since PushEngine calls EnumSvcCmd.convert for logging. So I'll use its constants: _Cmd_GetKeyAck, _Cmd_LoginAck, _Cmd_LogoutAck, _Cmd_NoteRedirect and _Cmd_Force_Quit.

I could write local static finals in each class, but that copies the table into every file. It could also drift from the enumeration the logging already trusts. Switch labels must be compile-time constants, so I need to check that the EnumSvcCmd underscore fields are static final ints and not instances. I also need to check that their values really are 27, 29, 30, 38 and 39. If any value differs, the meaning changes silently. The case bodies stay the same, and NetController needs the tordelio.EnumSvcCmd import. A test should send a packet with each of these codes and confirm the same handler runs as before. For example, the redirect should still call reConnect(3, ...) and the forced quit should still call disConnected(2, false).